The recharge screens (electricity, postpaid, broadband, DTH, mobile) still use the old session and theme model types, SessionEntity and AppThemeSettings, with field names like themeName, primaryColor and titleColor. Those types have been replaced across the project, so these activities no longer line up with what the session and theme view models provide. The screens should compile against the current models and keep applying the stored theme and session credentials when they open.

Today ElectricityRechargeActivity keeps the loaded session in an AtomicReference of SessionEntity and types the local session the same way. It reads the first theme item from ThemeViewModel.loadItems() as AppThemeSettings and pulls themeName, primaryColor and titleColor from it. The session and theme models have been renamed project-wide, so I am retyping the session as Record and the theme as AppConfig. AppConfig's fields map as themesName for the style name, titleBarBackgroundColor for primaryColor and titleBarTextColor for titleColor. Renaming the local variables would add churn without making anything clearer, so only the types and field reads change. userName and password on the session stay the same, so the credential assignments keep working as they are.

loadItems() probably returns a looser element type now, so I am adding an explicit (AppConfig) cast, as DTHRechargeActivity already did with its own cast. A wrong type or an empty list is still swallowed by the surrounding catch, which leaves the default colours in place. The same edit goes into the postpaid, broadband, DTH and mobile activities; the mobile one also maps statusBarColor to statusBarBackgroundColor. Other users of these models still need a look. A test should check that a stored AppConfig sets the style from themesName and the title bar colours from the new fields, and that the session credentials fill username and password.